The "Select java file..." dialog misbehaves in several ways. Loading a .java source that fails to compile still closes the dialog as if a file had been chosen. Typing a path to a plain file instead of a folder crashes the class listing. Picking the "*.*" entry does not gather the classes of every listed folder. Paths are stored lowercased, which breaks on case-sensitive file systems. Filling the classpath writes into the program path box. A blank line in the saved paths file does not end the reading. All of these should behave correctly.

When the user presses Load, the handler takes the selected file and calls compilarFicheroJava if it ends in ".java". It then closes the shell whatever happens. compilarFicheroJava is void and throws away the result of Main.compile, so a broken source looks exactly like a good one to the caller. I want compilarFicheroJava to return whether compilation succeeded, which is probably javac's exit code equal to 0. On failure the handler should clear archivo and return before the shell is closed. The dialog then stays open and no file counts as chosen. That way the caller never receives a path whose class file is missing or stale.

The class listing builds its entries from fichero.list(new Filtro(extension)) and loops over the array's length. File.list returns null when the path is not a directory, so a path to a text file ends in a NullPointerException. I can check whether the path is a directory first, but the simplest guard is to return early when the array is null. That covers non-directories and unreadable folders alike and leaves the list empty.

The "*.*" entry is meant to stand for all listed program paths. The selection handler wraps everything in carpeta.exists(), though, and a File named "*.*" never exists. The inner branch that checks programPath.equals("*.*") can therefore never run. I would rather not pull the wildcard case out into its own block. Letting the outer condition accept "*.*" alongside an existing folder is enough, and the code that already handles it, including turning off the Remove button through activarRemoveProgramPaths(false), becomes reachable.

The remaining fixes are small. anyadirProgramPath and anyadirClasspath lowercase the path before searching, adding and selecting. On a case-sensitive file system that points at a folder other than the one the user typed, so I will keep paths exactly as given in all three places. A possible duplicate that differs only in case is a smaller problem than a wrong path. rellenarClasspath sets txtPathProgram, which is plainly the wrong field, and should set txtPathClasspath. In cargarListaProgramPaths, linea != "" compares references, so a blank line read from the file is never equal to the literal. It then gets tokenised like a real entry. Using equals makes a blank line stop the loop, as the condition was clearly meant to do.

Callers of compilarFicheroJava need a look. The Load handler is the obvious one, and any other call site would now get a boolean it can ignore. With the dialog able to stay open after a failure, the test tear-down should dispose every shell on the display rather than only the main window. Otherwise a failing test could leave the dialog behind for the next one.

A test should create a temporary folder holding a source that does not compile, one that does, and a text file. Entering the text file's path and pressing Enter must leave the class list empty without throwing. After entering the folder and choosing the .java extension, Deselect All should empty the list and Select All should list both Bueno and Roto through "*.*". Remove must be disabled at that point. Selecting Roto and pressing Load must leave the dialog open.